The SMS code countdown on the login check-code screen is built from an odd `io.reactivex.l_2` type and single-letter calls such as `a`, `A`, `c`, `g`, `f`, `d` and `M`, plus `Schedulers.b()`. Nobody can tell from reading it what the timer does or which threads it uses. It probably won't build against the RxJava 2 library the rest of the file imports. The countdown should use the ordinary RxJava 2 API so it compiles and can be maintained. Behaviour must stay the same: a once-per-second countdown that updates the UI on the main thread, resets on error or completion, and can be stopped from `onDestroy`.

Right now `countDownDisposable` is assigned from `l_2.a(0, leftTime + 1, 0, 1, TimeUnit.SECONDS)`, followed by a chain of single-letter calls. It is unclear what these names are, and only the argument shapes hint at their meaning. The five-argument factory with a start, count, initial delay, period and unit matches `Flowable.intervalRange`. `c(Schedulers.b())` sits where `subscribeOn` goes, and `a(AndroidSchedulers.mainThread())` where `observeOn` goes. The three callbacks take a `Consumer<Long>`, a `Consumer<Throwable>` and an `Action`, which fits `doOnNext`, `doOnError` and `doOnComplete`. The trailing `M()` returns the `Disposable`, so it is `subscribe()`. The bare `A()` right after the factory is most plausibly `onBackpressureBuffer()`.

I'll rewrite the chain with those named operators on `Flowable`, use `Schedulers.io()` for the background scheduler, and swap the import. This keeps the structure and the callback bodies exactly as they are. The other route would be to rebuild the timer with a `CountDownTimer` or a `Handler`, but that would change the threading and the cancellation path. The existing dispose-before-restart check and the `onDestroy` cleanup both depend on a `Disposable`, so I'm keeping the Rx approach.

On bounds: `intervalRange(0, leftTime + 1, ...)` emits 0 through `leftTime`. So the label runs from `leftTime` down to 0, and then the complete path resets the button and calls `downTime.setLeftTime(0)`. The initial delay is 0, so the first tick arrives at once. A test should check that the sequence of shown values ends at 0 and that completion runs the reset. It should also check that starting a new countdown disposes the previous one, and that disposing stops further UI updates.